The ABBYY product code rules still read the SDK configuration through an explicit getter call, while the other ABBYY scanning code reads it as a plain property. This looks like a Java-to-Kotlin move. The rules class should use the same idiomatic property access so the scanning module reads consistently and builds cleanly.

AbbyyProductCodeRules overrides codeMaxLength and codeValidationRegex. Each one calls getAbbyySdkConfiguration() on the config provider every time and returns the matching field. RealtimeScanTimeoutProvider, which uses the same provider, already reads abbyySdkConfiguration as a Kotlin property. So the provider is probably being exposed as a property now, and the rules class should read it the same way. If the provider becomes a Kotlin val, the Java-style getter name may no longer resolve from Kotlin. I keep both overrides as methods rather than turning them into properties, because they implement an interface contract whose shape I'm not changing here.

The behaviour stays the same. The configuration is still fetched on every call and not cached, so the existing comments still hold. A zero codeMaxLength and an empty codeValidationRegex still fall through to resolvedMaxLength and resolvedValidationRegex, which supply the defaults. A test should check that both values track the provider's current configuration across calls, and that the zero and empty cases still produce the defaults.